On the old combined scan-and-connect screen, CRREPA bands (device type 7) show up in the list, but tapping one never connects. The screen keeps spinning its connect dialog, and the band is never saved as the paired device. A tapped CRREPA band should connect like the other families do: it should be remembered as type 7 with its address, and the user should move on to the profile screen.

Right now, when a watch is tapped, the activity shows the connect dialog, calls presenter.connectDevice(info), and posts the BluetoothDeviceInfo on the EventBus. Each family's service is expected to pick up that event and connect to its own watches. The CRREPA service does not subscribe to the EventBus, so a type 7 device goes nowhere. I could make that service listen to the bus. But the simpler and more direct route is to branch on getDeviceType() == 7 and call CRREPABluetoothService.getInstance().BindBle with the device address. Every other type still takes the EventBus path unchanged.

The presenter also needs work. It has to create the CRREPA instance along with the other services. It should stop that service when a device that is not type 7 is chosen, while still saving the device type for every known device. A test should drive the screen through a simulated CRREPA advert and a tap. It should then check three things: exactly one GATT connection is opened on the band; once the connection reports success, type 7 and the band's address are saved; and MyProfileActivity is started next.